The Indicator class is hard to read because its names say nothing about what the code does. The private helper that turns an integer level into display text is called as if it built a generic item. The two one-element arrays passed to SampleBuffer.writeSamples are called values and values1, which says nothing about their roles as the start and end of the animation. I want these renamed so the intent is obvious, with no change in behaviour.

Right now the private static helper createItem reads indicator.type into a local t. It picks a formatter from it: IntText.toText for type 1, IntText.toSignedText for type 3, and a plain new NullTermString(key) for type 2 or anything else. It stores the result in a temporary label and returns it. Its job is to build the label text that TextBlock.setText puts into display, both in the constructor and in setLevel. So createLabel fits it better. Renaming t to type also makes the ternary chain easier to check against the type == 2 centering branch in setLevel. The temporary adds nothing, so I return the expression directly.

In update, the first array holds the current indicator.level and is written at sample 0 with time 0. The second holds key and is written at sample 1 with time 500. So they are the from and to points of the transition, and I name them that way. I keep the explicit to[0] = key assignment rather than folding it into an initializer. That stays closer to what is there and avoids any worry about changed evaluation.

This is purely a rename. Because the helper is private, the only callers to createItem are the two setText sites in this class. I still need to confirm nothing else in the project refers to createItem by reflection or by name, which is unlikely for a private method. A test only needs to pin down that setLevel and the constructor still produce the same text for types 1, 2 and 3, and that update still writes the same two samples.